The list scroll task that moves the highlighted row in the player's list panel is hard to read and maintain. Its constructor takes names like animStart, animEnd, animDuration, drawable and view that do not say what the values are. Inside, names such as i, intValue and overflow hide the logic, and an unused local adds noise. The scroll listener built from the same values has the same naming problem. I want both read clearly, named for what each value means, so the selection logic can be reviewed safely. Behaviour must stay exactly as it is.

The task's invoke takes a step, and only when the panel view is visible and the displayed list is non-empty does it move the selection. It sets the new position to the current index plus the step, clamped with coerceIn to the range 0 to size minus 1, when the current index is in range. Otherwise it uses 0, or -1 when size is not positive. It stores that position, calls setSelection when the ListView has focus and smoothScrollToPosition otherwise, and posts a call to PlayerActivity.updateVisibleItems. It returns whether anything was handled. The logic is sound, but the names hide it. The three ints are passed to updateVisibleItems in the same order every time, and they are probably a text color, a selected text color and a padding rather than animation values. That needs a check against how updateVisibleItems uses them before I commit to the new names.

I am keeping this to renames and small cleanups, not a restructure. I rename the constructor parameters to textColor, selectedTextColor, padding, selection, displayed, normal, selected, panel, listView and activity, and the locals to step, position and list. I drop the unused defaultZero read of PlayerActivity.$stable, compare against View.VISIBLE instead of the literal 0, and let the Integer unbox directly instead of using the explicit cast. I leave the field names alone for now. Renaming them means touching every reader, and the lambda passed to post already reads them in updateVisibleItems order, so mixing a field rename into this step makes it harder to confirm that nothing changed. ListScrollListener gets the same parameter names so the two constructors line up. Its onScroll and onScrollStateChanged parameters also get their standard names, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

Each assignment has to keep the same value in the same field. animStart still gets the first int, normalBackground the first drawable, focusBackground the second, and view the panel, so the argument order of the call inside the post lambda is untouched. Unboxing a null step would still throw, just as the cast did. The size-not-positive branch stays unreachable behind the isEmpty check, and I keep it rather than change behaviour.

Tests should pin down the following. A hidden panel or an empty list returns false and leaves the selection alone. Steps are clamped at both ends. A current index out of range moves the selection to 0. A focused list uses setSelection and an unfocused one smoothScrollToPosition. updateVisibleItems is posted with the same arguments as before.